The login panel's public entry points have names that hide what they do. MainActivity's static `setLoginPanelVisible(boolean)` and LoginDialog's `show2(boolean)` both take a flag that controls the background image, not visibility. They should be renamed to say that they show the login view, so callers stop misreading that argument.

Right now `MainActivity.setLoginPanelVisible(visible)` forwards to `loginPanel.show2(visible)` when the static `loginPanel` is non-null. In `LoginDialog`, the parameter of `show2` is really `showBackgroundImage`. That method returns early if `loginRoot` is already visible, so a caller can never use it to hide the panel. The name "setLoginPanelVisible(false)" suggests hiding, but the call actually shows the panel without the background image. That mismatch is the problem. I'll rename the static method to `showLoginPanel(boolean showBackgroundImage)` and `show2` to `showLoginView`. Behaviour stays exactly the same.

The call sites have to follow the rename. That means the `show2(false)` calls in LoginDialog's failed and rejected login paths, and `UserFragment`'s logout handler. The javadoc on `loginPanel` and the comment in UserFragment also need updating. Other callers probably exist in files I still need to check. Since this is a pure rename, the main check is that it compiles. A test could pin down that calling with `true` or `false` while the view is already visible leaves it unchanged.